On the expression sort screen, after I pick expressions in edit mode and delete them, the bottom delete and remove buttons stay enabled and the delete button keeps showing the old count, such as "删除(1)", whenever the list reload that follows the delete fails. The selection no longer exists, so tapping either button sends a request with an empty id list. Once a confirmed delete is answered, both buttons should turn off and the delete label should go back to plain "删除", whether or not the reload succeeds.

In edit mode, tapping an item's picture adds its face_id to the selection. The delete button then reads "删除(n)", and both it and the remove button become enabled. Deleting asks for confirmation in a Custom2btnDialog. On OK it posts face_ids and, once answered, reloads the expression list. My reading is that the selection and the two buttons are only reset when the reloaded list comes back and rebinds the adapter. When the reload answers with a non-zero ret, that reset never happens, and the buttons still point at ids that have already been deleted.

The selection stops being meaningful as soon as the delete is acknowledged, so I want to clear it and reset the buttons in the delete's success path, not in the reload's. I could also reset in the reload's failure handler, but that would tie the button state to the reload, and some other way the reload goes wrong could still be missed. Resetting on delete success means the outcome of the reload no longer matters. If the delete itself fails, the selection probably should stay so the user can try again. I still need to check whether the adapter keeps its own selected set that needs clearing as well, since otherwise the next tap would count from stale state. The remove path probably deserves the same look.

The test loads a single expression (face_id 11), enters edit mode with rightButton, and selects the item at adapter child 1 by its iv_pic. It checks "删除(1)", then makes every list call answer ret 1 with "busy". It taps delete, confirms through ShadowDialog's latest dialog, and waits for two replies. It asserts that the delete form was "face_ids=11", that both deleteButton and removeButton are disabled, and that the delete label is plain "删除".